The preference accessors in GlobalVar are written inconsistently. Some getters copy the stored value into a local called `token` only to return it. Several setters name their SharedPreferences handle `acqdataFolderStorage`, which has nothing to do with the navigation-voice, light-map, Wi‑Fi-download or user-token settings they write. That makes the class harder to read and review, and easy to miscopy when new settings are added. The accessors should read uniformly and name things for what they are. Behaviour must not change: the same keys, the same defaults, the same preferences file, and the same synchronous saves.

Right now each boolean getter (isOpenNaviVoice, isLightMainMap, isNotOnlyWifiDownload) opens the USER_TOKEN_STORAGE_ID preferences in MODE_PRIVATE. It reads its key with a default of true into a local named `token` and returns that local. The setters (setOpenNaviVoice, setLightMainMap, setNotOnlyWifiDownload) and storageUserToken open the same preferences. They hold them in a variable named `acqdataFolderStorage` and write through edit().put…().commit(). That name is unclear here and misleading. It probably came from copying these methods, which is how `token` also ended up inside boolean getters that have nothing to do with tokens. Nothing is functionally wrong. The problem is readability and the risk of more copy-paste confusion.

The fix is purely local to each method. In the getters I return sp.getBoolean(...) directly. In the setters and storageUserToken I rename the handle to `sp`, so it matches the name the getters already use. I could pull the getSharedPreferences call into one shared helper, or move everything to apply() instead of commit(). A helper is a broader restructuring than this cleanup needs. Switching to apply() changes behaviour, because commit() writes synchronously and returns a result. Callers might rely on the value being on disk before they continue, so I keep commit() exactly as it is.

The edge cases all involve keeping things identical. The key strings "OpenNaviVoice", "LightMainMap", "NotOnlyWifiDownload" and "path" must stay spelled exactly as they are. The default of true on each getter must stay, because existing users with no stored value depend on it. The file id and mode must not change either. storageUserToken writes under "path". That key name is odd, but renaming it would orphan tokens already saved on devices, so it stays. Other accessors further down the class probably follow the same pattern and still need a look for the same naming. Any that are touched need the same care over keys and defaults.

Because the class's public API is unchanged, no callers need updating. A test should pin down the round trip. On a fresh preferences store each boolean getter returns true. After each setter is called with false, the matching getter returns false, and setting it back to true restores it. storageUserToken should store its argument under the "path" key in the USER_TOKEN_STORAGE_ID file, where whatever reads the token back probably expects it.